Adding an item to or removing it from the local schedule in LocalScheduleController should record its favourite state through the favourites helper's current storing entry point. That way the schedule and the favourite flag stay consistent with how the rest of the app now records favourites.

Today addToSchedule and removeFromSchedule in LocalScheduleController both begin by calling FavoriteUtils.updateFavorite, passing the entity and true or false. After that they read the entity's model version and type and load the stored id list for that type. The FavoriteUtils helper is being reorganised across the app. Other callers are moving to a single execute entry point for actions, and favourite lookups go through isFavorite. This class should use the helper's storing call, putFavorite, with the same entity and the same boolean.

I am only swapping the call. The rest of both methods, including the id list handling and the returned boolean, stays as it is. I still need to check that putFavorite has the same side effects as updateFavorite, for example whether it persists immediately and whether it notifies observers. If it doesn't, the favourite checkbox in lists could go stale. A test should add and then remove an entity and assert that isFavorite follows each step, and that the schedule id list changes to match.